The main screen's bottom tab bar only offers Devices, Library and Settings, and there is no Home landing tab. Users should see a Home tab first in the bar, with its own chosen and not-chosen icons, so the app opens onto an overview screen.

Right now MainActivity builds mBottomBar by calling init with the support fragment manager, then chains addTabItem for Devices, Library and Settings. Each call takes a label, a chosen icon, a not-chosen icon and a fragment class. There is no Home entry, so there is no landing page. The home screen fragment class needs to be imported from the ui.home package and registered as a tab. I'm putting the call directly after init so Home is the leftmost tab. It is probably also the tab selected on startup, but that depends on how BottomTabBar picks its default and still needs a look. Adding it through the same chained addTabItem style keeps it consistent with the other tabs. That is simpler than hosting the fragment separately.

Some things still need checking. The ic_home and ic_home_not_chosen mipmaps must exist. The fragment class needs a public no-arg constructor, since the bar creates fragments from classes. Any code that switches tabs by index may now be off by one, and it needs review. A test should confirm that four tabs appear, that the first is labelled "Home" and that it shows the home fragment.